Adding a geo restriction from the geo filter dialog currently goes through a class that types its input as a raw set and its result as an untyped value, and builds its chain from internal RxJava operator classes and one-off mapper objects. The updater should take the set of suggestion providers and return a plain Completable, written with ordinary RxJava operators. Its callers should compose it with standard operators too. This makes the flow readable and type-checked, and it keeps working against the reshaped use case.

Today GeoFilterUpdater2 extends kotlin.jvm.internal.Lambda and implements (Set<Any>) -> Any?. It picks the first RegionFilter out of the filters. When that branch applies it returns CompletableEmpty.INSTANCE. Otherwise it builds the roots: newBuildingsQuery for a NewBuildingsFeatureId, and SingleMap over useCase.query with QueryResultMapper for other features. It then wraps SingleMap, SingleFlatMap and CompletableFromSingle around ParentIdMapper and RestrictionApplier. Finally it chains a filtersRepository.updateFilter call with andThen. The typing hides mistakes, and the internal operator classes make the flow hard to follow. The use case is also being reshaped to expose repository, query, newBuildingsQuery and setRegionFilter, so the old member names stop resolving.

I am declaring the class as (Set<SuggestionProvider>) -> Completable, so the dialog can pass it directly to currentFilters.flatMapCompletable. For other features I map the classified query through RegionSectionFlattener, so both branches yield a list of regions. Next I look up the region whose id equals restriction.parentId, convert it with toRegionFilter, and flatMapCompletable into setRegionFilter.buildRegionRequest(featureId, it). The filter update goes to repository.execute. I am inlining the lookup as a lambda rather than keeping ParentIdMapper, because a single line reads more clearly than a named class. CompletableEmpty stays as it is. The existing rule is kept that only the first RegionFilter counts.

One edge case is that first throws when no root matches parentId. That error surfaces from the completable, so andThen never runs the filter update, in line with the existing comment. A test should cover three things. First, the RegionFilter branch completes and then updates the filter. Second, a new-buildings feature queries newBuildingsQuery rather than query. Third, a missing parent region fails without updating. The dialog caller, AddGeoRestrictionUseCase and the view model APIs change alongside this class, and I still need to check other users of the old use case fields.